The instrumented test files open with headers and comments that cite job codes such as "B.14-B.19", "C.20 / C.21", "A.10", "H.54 and H.55" and "Issue 31". Those codes point at a numbering scheme that a reader of the code can't look up, so they explain nothing and will drift as the suite grows. I want every test header and per-test comment to keep its plain description of the behaviour under test, with the codes dropped. That way each comment reads on its own and stays accurate without any outside reference.

Today the notes test class starts with a block comment saying it covers notes and the note editor "from the start (jobs B.14-B.19, C.20-C.34, D.35-D.36)". Each test below it is prefixed the same way: "C.20 / C.21:", "B.14:", "B.16 / B.18 / B.19 from the long-pressed note's sheet", "B.17 / B.19 for several notes", "B.17:", "A.5 / home quick chips", "C.32:". The text after each prefix already says what the test exercises. The code in front adds only a reference to a catalogue that nothing in the project explains. The same pattern runs through the debts, onboarding, share and home, lock, trash, alarms, photo and settings test files. The lock file also has one "Issue 31" prefix and a parenthetical "(D.36)".

My plan is to remove the codes and keep the prose, adjusting capitalisation and joining words so each sentence still reads cleanly. For example, "B.17: move a note…" becomes "Move a note…", and "A.5 / home quick chips" becomes "Home quick chips". Where a code sat inside a sentence, as in "A.7's repeat rule" in the alarms tests, I reword it to "The repeat rule". I could instead add a legend file that maps the codes to descriptions. That would keep an external scheme alive that the descriptions already make redundant, and it would be one more thing to update whenever tests move. Plain descriptions are the smaller and more durable result.

I have to watch that I don't lose information that lives only in the code. In the multi-line headers, such as the onboarding file, the sentence joins need rewording once "job M.71:" disappears, so the clauses still run as one description. The trash file's "B.19 to K.65" Javadoc gives a flow, but the remaining sentence about a deleted note reaching the trash and coming back with its history already captures it. Every other file that carries these prefixes gets the same treatment, including ones I haven't opened yet, which I still need to go through.

This touches only comments, so no test logic, assertion or method name changes. Nothing new needs testing. The existing suite should compile and behave exactly as before, and a search for the old code patterns across the test sources should afterwards come up empty.